When a CRSSetupJob cannot be built, the image setup driver logs the error and carries on, so the root script job is created with a null setup job and fails later with a confusing error, or not at all. The failure should reach the caller as soon as it happens. Also, the temporary file used while clearing out an old JRE backup should be created inside the Oracle home rather than the system temp directory. The oraInst.loc file streams should always be closed, even when loading or storing the properties fails.

In three places the driver wraps construction of a CRSSetupJob in a try block that catches SetupDriverException, logs "Could not create the setup job." at SEVERE, and then continues. The code after that builds a root script job, for example the CRSRootScriptJob, using setupJob, which is still null. The comment in one of them says this on purpose: the root script job is created with a null setup job. That hides the real failure. Whatever uses the root script job later probably hits a null reference or skips work without explaining why. I keep the logging and rethrow the exception after it. Each enclosing method must already declare or handle SetupDriverException, since the CRSSetupJob constructor throws it. I still need to confirm that. I also update the comment to say the error is logged and passed on to the caller.

I could instead guard against the null setup job further down. But building a root script job with no setup job has no real use, so failing early is the honest choice. Callers that already handle SetupDriverException from these methods should still work. I should check that none of them depended on getting a job back regardless.

In the JRE backup cleanup, JRE.bak is moved onto a temp file from File.createTempFile("JRE_", ".bak") and then deleted. That temp file sits in the default temp directory, which may be on a different filesystem from the Oracle home. Then Files.move cannot just rename the directory, and it throws an IOException rather than copy a non-empty directory across filesystems. Creating the temp file under new File(OH) keeps the move on the same filesystem. One case to watch: OH must exist and be writable, which I would expect at this stage.

For oraInst.loc, the FileInputStream and FileOutputStream are closed by hand after load and store. If either call throws, the stream leaks. Using try-with-resources on both fixes that, and the existing IOException handlers stay as they are. The code after store, including the INFO log about the updated inventory location, stays in the outer try, and the comment about Properties.store rewriting the file moves into the inner block unchanged.

Tests should check three things. First, a failing CRSSetupJob constructor makes each of the three methods throw SetupDriverException instead of returning a root script job with a null setup job. Second, the JRE.bak cleanup leaves no temp file behind in OH. Third, loading oraInst.loc still works, and a failed store does not leave the file handle open.